LeadBoxSerializer talks to the decoder and encoder through short, unclear method names like c_4, J, T and a, and casts to an unclear type. It reaches BrokerLead's serializer through BrokerLead.$serializer.INSTANCE. That makes the code hard to read and ties it to names that may not line up with the kotlinx.serialization API. I want it to use the standard decoder calls, to get BrokerLead's serializer through its companion, and to cast to AbstractEncoder, the same way the MatchBox, CommentBox, RatingBox and RoleProfileBox serializers are being brought into line. Decoding and encoding of LeadBox should behave exactly as they do now.

Today deserialize opens the structure with dec.c_4(desc) into an unclear bt0 type. It reads indices with J and decodes the lead with T, passing in the earlier lead so a repeated key decodes on top of it. It sets bit 0 of the bitmask when lead is seen. Index -1 ends the loop, and any other index yields null. childSerializers and serialize both point at BrokerLead.$serializer.INSTANCE, and serialize casts the composite encoder to kotlinx.serialization.encoding.a before writing element 0.

I map each call onto its kotlinx.serialization meaning. The structure opens with beginStructure and is typed as CompositeDecoder. Indices come from decodeElementIndex, and the lead is read with decodeSerializableElement. The cast becomes AbstractEncoder. For BrokerLead, I use BrokerLead.Companion.serializer() rather than keeping the $serializer.INSTANCE reference, because that is the accessor the sibling serializers now use. Keeping one style across these box serializers matters more here than saving a field read. The control flow stays as it is: the previous-value argument, the bitmask, and the early null on an unknown index.

Several calls are still opaque after this: enc.c(desc), enc2.k(...), enc2.a(desc), and the qz1 interface. They probably map to beginStructure, encodeSerializableElement, endStructure and a generated-serializer interface, and they still need a look, along with the unshown end of deserialize. A test should round-trip a LeadBox. It should also check that bit 0 is set only when the lead key is present, that a repeated lead key decodes against the earlier value, and that an unexpected index still returns null.